In the expand branch of the playlist manager, the local flag that says whether to save the playlist once it has been expanded is called `saveTo`. That name reads like a destination, not a yes/no decision. The flag should have a name that says what it decides, so the expand-then-save flow is easy to follow. Behaviour must stay exactly as it is.

In the expand action, `saveTo` gets its value from a conditional. If `fileName` is not the empty string, it takes the SAVE_AFTER_EXPANDING boolean extra, which defaults to false. Otherwise it is false. Later it decides whether `savePlaylist(playlist, fileName)` runs after the EXPANDED broadcast. The name `saveTo` suggests a target path or file, and that is easy to confuse with `fileName` sitting next to it. Renaming it to `saveAfterExpanding` mirrors the extra it comes from and says when the save happens. The related playlist manager classes are getting similar naming cleanups, so this fits that work.

I'm keeping this a pure rename, with the same expression and the same condition at the use site. In particular, a null `fileName` still passes the `!"".equals` check and is left for savePlaylist to reject with ERROR_SAVING, as the existing comment notes. I could simplify the ternary to `&&`, but that belongs in a separate change. The flag is only read in the `if` that guards the save, but I still need to check it isn't used anywhere else in the method before renaming.

For tests:
- An empty file name never saves.
- A non-empty name with the extra set to true saves after expanding.
- A non-empty name with the extra absent does not save.